Several data-binding classes, ConfirmDialogBinding6 among them, offer no standard static way to create or attach them. Callers cannot inflate the layout with a LayoutInflater, with or without a parent, or bind an already-inflated view. They need the usual inflate and bind entry points that other bindings expose, each tied to the class's own layout.

ConfirmDialogBinding6 extends app.databinding.SimpleInfoBindingBase and holds its dirty-flag state, but it has no static factory. A fragment or dialog that wants this binding has to go through DataBindingUtil with the layout id and cast the result itself. I plan three static methods. An inflate(LayoutInflater, ViewGroup, boolean) delegates to ViewDataBinding.inflateInternal. A single-argument inflate passes a null root and attachToRoot false. A bind(View) calls ViewDataBinding.bind and casts the result to ConfirmDialogBinding6. All three use R.layout.fragment_success_password and DataBindingUtil.getDefaultComponent(). I considered a shared helper in the base class, but the other bindings each carry their own copies, and a per-class layout id is simplest that way.

The file needs an import for androidx.databinding.ViewDataBinding. The code also uses @Nullable, and I still need to check that it is imported. The same three methods go into the sibling bindings (BannerBinding, PortfolioBinding2, and others), each with its own layout. A test should inflate through both overloads, confirm the result is a ConfirmDialogBinding6 whose root comes from fragment_success_password, and check that bind() on that root returns the same class.